When the backend answers some client calls, including password reset, with a 409 Conflict, the app crashes instead of handling it. These calls are meant to let a conflict through, but no result ever reaches the caller. A 409 should return the server's error payload as the usual API object, so the UI can show the server's message.

In the first and third affected methods, the guard throws only when the response is unsuccessful and the code is not HttpStatus.CONFLICT. A 409 therefore gets past it, on purpose. The code then returns response.body()!!. For a non-2xx Retrofit response, body() is null and the payload is in errorBody(), so the tolerated conflict ends in a null-pointer crash. resetPassword ends the same way after its own guard. Its exact condition still needs a look, but it probably lets the conflict through too.

I'll keep body()!! for successful responses. Otherwise I'll read errorBody()?.string() and deserialize it into ApiObject with a Jackson ObjectMapper. Reading the stream blocks, so that runs in withContext(Dispatchers.IO). A Retrofit response-body converter could do the parsing instead, but a plain ObjectMapper keeps each change local. I need to confirm that the imports for ObjectMapper, withContext and Dispatchers exist.

A missing error body gives readValue a null string, and non-JSON gives a parse failure. Both throw instead of returning, which is acceptable but worth knowing. Tests should check that a 409 with a JSON error body returns the parsed ApiObject, that a 2xx response still returns its body, and that other error codes still throw.